The method that moves the selected page-indicator dot in the loading screen spells its parameter "positon". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the dot-selection behaviour must stay exactly as it is.

In `setCurDot`, the parameter is named `positon`. The method returns early if that value is negative, is past `pics.length - 1`, or equals `currentIndex`. Otherwise it disables the dot at that index, re-enables the dot at `currentIndex`, and stores the new index. The misspelling is the only problem. I want it named `position` so it reads properly and matches what people will grep for.

This is a pure rename of a local parameter. It has to be applied to every use inside the method: the bounds check, the array index, and the assignment to `currentIndex`. Because it is a parameter name, callers and the method signature seen from outside are unaffected. No other file needs to change. The logic stays the same, so the range and unchanged-position guards still keep exactly one dot disabled. Any existing behaviour test should pass without modification.